The recommend-more slide view, and other screens that host a SmartRefreshLayout, drive pull-to-refresh and load-more through one-letter calls such as c, e, f and b. Nobody can tell from reading them what they do, so it is easy to mix up refresh and load-more handling. The calls should read as the layout's descriptive operations, and behaviour must stay exactly as it is.

In RecommendMoreSlideView the layout is set up with c(true) before the refresh header and listener are attached. When a fresh page arrives, the view calls e() after showEmptyState and then b(!noMore) after updateLoadMore. When a page is appended, it calls f() and then the same b(!noMore). Reading the other call sites helps me tell these apart. OnlineListFragment's comment says c(false) turns pull-to-refresh off, and a comment in another activity says b is re-enabled only when more pages exist. So c is the refresh-enable switch, b is the load-more enable switch, e ends a refresh and f ends a load-more. I map them to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore.

I keep the call order and the arguments unchanged. A refresh still finishes before load-more is re-evaluated, and the append path still ends load-more rather than refresh. Swapping e and f would leave a spinner running, so that pair needs the most care.

The same renaming goes through the other hosts of the layout. That includes t, which becomes setNoMoreData, the a listener setter, and the auto-refresh call. A test should confirm two things. After a first page with noMore set, refresh has finished and load-more is disabled. After an append with more pages, load-more is finished and still enabled.